The `list` parameter of `ListLoader.load` is misleadingly named. It holds the numeric id of a saved bookmark list, not a list object. Callers and readers can mistake it for a collection. The name should make clear that the value is the key into the project's "lists" section.

Right now `load(Context, int list)` reads the "lists" object from `AppConfig`'s data. It turns the int into a string to look up the JSONArray, then copies each entry into an `ArrayList<Integer>` with `optInt`. A missing "lists" section or a missing key gives an empty list. The trouble is that the method builds and returns a list, and the name `list` sits right next to locals called `lists`, `array` and `ids`. That makes it easy to read the parameter as a collection. The class comment already describes the section as list id to ids, so `listId` matches its own wording.

This is a rename only. I'll change the parameter and its one use inside `String.valueOf`, and behaviour stays the same, including the null guards. Java passes arguments by position, so callers need no edits. I could add javadoc and keep the old name instead, but the clearer name does that job more cheaply. An existing or simple test should still show that a known id returns its ints and that an unknown id returns an empty list.